Several activities look up views as a plain View and then cast them, such as the title TextView and the Toolbar in the settings screen. The lookups should use the typed form of findViewById instead. That form is shorter, easier to read, and matches the rest of the Kotlin code. Behaviour must stay exactly as it is.

In MoreActivity.onCreate, the title is set with findViewById<View>(R.id.tv_title_name) followed by a cast to TextView. The back navigation is set up the same way, with findViewById<View>(R.id.toolbar_title) cast to Toolbar. The same pattern shows up in MyCardListActivity, MyPVActivity, PaymentCodeAct and MakeGroupAwardActivity. The generic findViewById<T> already returns the right type, so each cast is only noise. In each spot I write the typed form, such as findViewById<TextView> or findViewById<Toolbar>, directly.

The change should not alter behaviour for present views. A view of the wrong type would have failed at the cast before, and now probably fails inside findViewById instead. Nullable casts followed by ?. keep their safe call, which is why MakeGroupAwardActivity keeps ?.setMode. I leave the rest of MoreActivity untouched: the binding.setActivity(this) call and the act_more_xgjymm lookup typed as View. A check should confirm that the title text "设置" is still set and that the toolbar's navigation still calls onBackPressed.